Screens across the app talk to the server through the JSON response handler. Each one copies the same extra failure override so that a failed request with a non-JSON body or no body still reaches its failure handling. A few copies forward it on, and others repeat the same body. The behaviour should be defined once and shared by every caller, so that no screen can miss it.

Today the profile image upload in ProfileSettings uses an anonymous JsonHttpResponseHandler with two onFailure overloads. The String one catches error bodies that are not JSON. The JSONObject one catches JSON bodies and the no-body case. Both hide the indicator and show "Image upload error". Other screens repeat this pairing, sometimes forwarding with a null JSONObject. DefaultDataProvider already has a private static JsonHandler that does exactly that forwarding, but nothing outside that class can reach it. I'll move it into the data package as a public class and drop the private copy. Each call site then subclasses it and keeps only the JSONObject overload. That seems better than adding a separate helper method, because a caller that extends the shared class can't forget the String case.

In this file, that means importing the new class, switching the upload handler to it and deleting the String override. The JSONObject overload still has to hide the indicator and toast, because non-JSON failures now reach it too, with errorResponse null. A test should send a plain-text error body and an empty body. In both cases the indicator should hide and the toast should show once. Other callers in the project probably still need the same switch.